The API-level guards in the webview interceptor code compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which release that is, and raw numbers are easy to mistype. The guards should name the Android release, with no change in behaviour, matching the other version checks across the project.

Two methods in WebviewInterptorsComposite return null early on old platforms. One sets currentIntercept to null and bails out before any URL matching. The other is rewriteUrl, which does the same before logging and deciding whether to take over the load. Both test SDK_INT < 11. The logic is fine; the literal is the problem. It carries no meaning by itself, and the rest of the codebase is being moved to Build.VERSION_CODES constants in the same sweep. That sweep covers the cookie sync checks, the AsyncTask executor checks, and the file-URL settings guards.

HONEYCOMB is API 11, so I replace the literal with Build.VERSION_CODES.HONEYCOMB and keep the comparison as strict less-than. That keeps the boundary identical: API 10 and below still returns null, and 11 and above falls through. I won't rewrite the checks as ">= HONEYCOMB" with the branches inverted, because a purely mechanical swap keeps review trivial. No test should change outcome. Any existing behaviour around the API 11 boundary should still hold exactly as before.